Stored user passwords are currently derived with a single SHA-256 digest of the UUID and password. Our password-storage guidance calls for an iterated, salted key-derivation function with a tunable work factor. Password hashes should be produced that way, still salted per user by the UUID, so the stored value follows that guidance while login and password-setting behave the same for callers.

Right now `User.hash` concatenates `getUuid()`, a colon and the password, then returns `DigestUtils.sha256Hex` of that. It is one fast digest pass, and the field comment on `passwordHash` describes it that way. I want PBKDF2 with HMAC-SHA256 from the JDK's `SecretKeyFactory`. That needs no new dependency, gives an iteration count I can tune, and takes the salt as its own input rather than as part of a concatenated string. I keep the UUID as the salt, encoded as UTF-8 bytes, so nothing new has to be stored per user. I set a 256-bit key length so the hex output stays 64 characters, the same as before, and I still hex-encode with commons-codec's `Hex`. I pin the iteration count at 210000 as a class constant and update the field comment.

`SecretKeyFactory` throws checked `GeneralSecurityException`s, which I wrap in `SolvelorException` with the cause attached. A null password or UUID used to turn into the text "null" inside the string. Now it throws an NPE, and I probably need to check whether any caller relies on that. Hashes already stored under the old scheme will no longer match, so how existing accounts move over still needs a look. Tests should pin that the output is deterministic, is 64 hex characters, differs between users with different UUIDs for the same password, and matches a known PBKDF2 vector.